The shared UserObject holder exposes three integer ids through accessors whose names give no hint of their purpose: r_W_setId/r_W_getId, r_h_setId/r_h_getId and setId_fr_resizing/getId_fr_resizing. Every gallery screen reads and writes them, and only scattered comments explain that one selects the frame, one picks the background source and one picks how slots are sized. Readers keep mixing them up. I want each accessor named for what it holds, with every caller updated and the app behaving exactly as it does today.

In this activity the three ids on UserObject do three unrelated jobs. The r_W id is set from the clicked position when a shape is picked. Every NewTask then uses it to index Magzine_Parser.frames_mask, frames and Frams_Cordinates_shapes, including after rotate, flip, crop-apply and each ratio button. The r_h id chooses the background. Texture and colour picks store 5, which makes NewTask draw the stored background bitmap with a blur of 0. The blur controls and the reset store 11, which makes NewTask blur the full photo by blr_value. The exit path stores 111. The resizing id is set to 111 by the 4:3, 4:5, 16:9 and 6:5 buttons. With 111, NewTask sizes slots from body, and any other value sizes them from mImageTemp. Gallery_Nature writes 10 and 0 to it.

Nothing about these names says any of that. "r_W" and "r_h" read like width and height, which they are not. The comments around each call exist only to make up for this. The sibling activities (Gallery_Nature, Gallery_Alphabet, Gallery_Road_Signs) repeat the same calls with their own Magzine_Parser arrays, so the confusion spreads to every screen.

I will rename the accessors to say what they hold: a frame id, a background id and a resizing id. I will not reshape the state. I could fold the magic values 5, 11 and 111 into named constants or an enum, or have the getter return the three arrays together. Each of those changes what callers pass or receive and widens the review. A pure rename keeps every call site the same shape, so reviewing it comes down to matching old names to new ones. Constants can come later as a separate step once the names are readable.

Behaviour has to stay bit-for-bit the same. The values written stay as they are, including the 111 written to the background id on exit and the frame id reset to 0 just after finish(). The rotate path keeps its order: NewTask is built with the current frame id before setFullBitmap runs, as the existing comment describes. The shape pick still resets the ratio to 1:1 and leaves the resizing id untouched. I must not let a rename slip one id's getter into another's call. In particular, the NewTask constructors read the frame id three times, and all three have to stay the frame id.

The renamed methods go into UserObject itself. They also go to every caller: the four gallery activities here, plus whatever other screens use these ids, which I still need to search for. If I remove the old names outright, the compiler finds any caller I missed. That is better than keeping deprecated aliases that let the confusing names live on. I should also check that nothing reaches these methods by reflection or by name in a string, though that seems unlikely.

A test should pin down each accessor's set/get round trip. It should check that the three ids are stored independently, so writing one leaves the other two unchanged. It should also check that NewTask's background and sizing branches still respond to 5 and to 111 in the same way. A quick manual pass is worth doing too: pick a shape, change ratio, pick a texture, change blur, then rotate and flip. The same frame and background should come back each time.